Several callbacks and layout methods build a StringBuilder describing some value, such as the width, the selected date or the switch state, and then throw it away. These are leftover debug traces that log nothing. They only allocate objects and add clutter. Remove them across the codebase without changing any behaviour.

In this dialog fragment, three places build a StringBuilder whose result is never used. The window-sizing code describes dm.widthPixels and itemW, onDateSelected describes dateInfoStr, and onCheckedChanged describes state. The builder is never passed to a logger or assigned to anything, so each statement is pure dead work, probably a log call whose logging part was stripped out. The same pattern shows up across many request callbacks, upload-failure handlers and calendar layouts, and I'm clearing all of them together.

I'm deleting the statements rather than turning them into real log calls, because nobody reads these values and real logs of raw responses would only add noise. A few points need checking. In onDateSelected, dateInfoStr is still computed through DateUtil.formatMillis but will no longer be read. I'll leave it, since removing it is a separate call. width, height, state and the dateSetListener call are untouched. A test should confirm that window.setLayout and onDateSet4WorkAdjustCalendar still receive the same values.